The component accessor for ForegroundStateProvider is named getDialogHelper, even though it returns a ForegroundStateProvider and has nothing to do with dialogs. Callers such as the service component read as if they want a dialog helper, which is confusing and invites mistakes. The accessor should be named after what it returns, and that name should be used consistently on the interface, the implementation and every caller.

Right now AppComponent declares ForegroundStateProvider getDialogHelper(). AppComponentImpl implements it by calling AppModule_ProvideForegroundStateProviderFactory.provideForegroundStateProvider with appModule and contextProvider.get(), without going through foregroundStateProviderProvider. The name is simply wrong for what the method returns. The comment in the initialization code also mentions getDialogHelper when it explains that the accessor does not read that field, so the comment has to follow the new name. I rename the accessor to getForegroundStateProvider on the interface and in AppComponentImpl, and update the explanatory comment. The method body stays as it is.

Because this is an interface method, every implementer and caller has to change together. One caller is the ForegroundStateProvider get() in SwyxServiceComponent, which wraps the call in Preconditions.checkNotNull. Other call sites probably exist and still need a search before the old name is gone. I am not keeping the old name as a deprecated alias, since that would leave the misleading name in place. There is no behavior change, so the compiler is the main check. A small test could confirm that getForegroundStateProvider returns a non-null ForegroundStateProvider built from the context.